In the tree cells (flags, relations, holidays, targets, areas, foreshadowing, maps, tribes, worlds), the drag-over and drag-exit handlers give the string taken from the dragboard a different name in each cell. The value is always the dragged item's ID. The handlers should use one consistent name so they read alike and are easier to compare and maintain.

In FlagCell's drag-over handler, the dragboard string is stored in a local called `data`. It is compared with `tempModel.getID()` so that a cell never accepts a drop of itself. If the two differ, the handler calls `setBackColler()` and accepts `TransferMode.MOVE`. The drag-exit handler calls `clearBackColler()` when `tempModel` is null or the IDs differ. The other cells follow the same pattern but name the local `data`, `targetID`, `key`, `string`, `bonundStr`, `source1` or `value`. That hides the fact that it is always an ID.

I will rename the local to `id` in every one of these handlers and leave the conditions alone. That covers MapCell's `final` modifier, RelationCell's negated-conjunction form and HolidayCell's nested null check. Each rename is local to its handler, so nothing outside it is affected. Behaviour does not change, so a test only needs to confirm that a dragged cell still ignores itself and still highlights and clears the background on other cells.